The game record list talks to its pull-to-refresh list through single-letter names: a listener type `XListView.a` with callbacks `a()` and `b()`, and stop calls `b()` and `a()`. This is unreadable, and it is easy to swap refresh with load-more. The same list is used the same way in the passbook and transfer screens. Every screen should use clear, meaningful names for refresh, load-more and stopping each.

Today this activity implements `XListView.a`. Its `a()` builds a `GameRecordRequest` with `pageOffset` to refresh at the top. Its `b()` builds one with `page` to load more at the bottom. After a page arrives, both callbacks call `notifyDataSetChanged()` and then `recordListView.b()` followed by `recordListView.a()` to end the pull. Nothing in those letters tells a reader which one is refresh and which is load-more. I only know from the "置頂/置底" comments and the parameters. Because I am renaming `XListView.a` to `IXListViewListener` with `onRefresh`/`onLoadMore`, and the view's `b()`/`a()` to `stopRefresh`/`stopLoadMore`, every caller has to move in the same step or the build breaks. That means the passbook and both transfer activities too, and probably any other `XListView` user in the project still needs a look.

The key point is the mapping. The old listener `a()` is refresh and `b()` is load-more. On the view it is the other way round: `b()` is stop-refresh and `a()` is stop-load-more. I keep the call order as it is, so behaviour does not change. Request parameters, page sizes and the no-null-check note in the refresh path stay as they are. A test should check that a pull-down sends the `pageOffset` request, a pull-up sends the `page` request, and both pull states are cleared when data comes back.